Assigning a ringtone to a contact from the MP3 cutter screen shows "Ringtone assigned to" but doesn't actually change the contact's ringtone. The chosen file should really become the contact's custom ringtone, matching what the toast claims.

Right now, after the contact pick, the code builds ContentValues from MediaStore columns: DATA with the file path, TITLE, MIME_TYPE from getMimeType, and IS_RINGTONE. It sends them as an update to the contact's URI under ContactsContract.Contacts. The contacts provider doesn't use those columns, so the contact's ringtone never changes. The toast still appears because the row count from update isn't checked. The contacts row only takes a ringtone through CUSTOM_RINGTONE, and that holds a URI string.

So I'll put the file in MediaStore as a ringtone and store its content URI in CUSTOM_RINGTONE. A shared helper, MediaUtils.insertRingtone, keeps the sibling screens (alarm, recording, merger, video-to-mp3, and others) on the same path. If the insert gives back null, toString throws, and that lands in the existing catch, which is fine. A test should check that the contact's CUSTOM_RINGTONE afterward equals the inserted media URI. It should also check that choosing the same file twice probably doesn't leave duplicate MediaStore rows. That depends on how the helper works, which still needs a look.